Two chat problems need fixing. When an emoticon would push the compose text past the input limit, the "Input exceed maximum" warning appears, but the emoticon is still added anyway, and the phone does not return cleanly to the input box afterwards. Separately, sending to a contact whose chat connection never becomes ready leaves the sending thread waiting forever, and the user is never told. The send should give up after a bounded time, drop the pending chat, and tell the user the message could not be sent. The chat test should cover both cases.

In Conversation, the input-limit branch builds the warning Alert and calls setCurrent with only the alert. It then carries on as if the text fit. After dismissal, the display goes back to whichever screen was current before the alert, not to the input box. I want to show the alert over inputBox.asDisplayable() and return straight away, so the text is never inserted or appended. The same early return also covers inputMode 0, the insert path that emoticons use in the test.

In MsnSession, the send path polls chatSession.ready every 300 ms with no timeout. A switchboard that never answers therefore strands the caller. I plan to bound the loop at 30 seconds. If it is still not ready when the time runs out, I remove the session from pendingSessions under its lock, close it, and call showSendFailure(target) so the conversation gets the failure line. The test expects that line to contain "Unable to send message to the recipient!", and I still need to check that showSendFailure writes exactly that text. Removing the session matters. The SB reply handler takes a session from pendingSessions, and it currently takes lastElement, which is the newest queued session. A late reply could then be matched to the wrong chat. Replies arrive in request order, so I switch it to firstElement. While I'm here, I'll make nextTransactionId synchronized, since two threads call it. I'll also set loggedIn before notifyAll, so anyone returning from login sees true.

For the test, I fill the box with 149 characters, pick the first emoticon, and assert the alert text and that ChatTextBox comes back. For the stalled send, I run sendInvitation to carol on its own thread and join it for 40 seconds. That leaves margin beyond the 30-second cutoff. I then assert the thread has finished and that carol's conversation shows the failure line.